Time and collection utilities are scattered across overlapping helpers. There is a `Clock2` in the db package next to a `Clock` in the support package, and there is `IterableHelper` in util. This file, like many others, imports the legacy pair. That keeps the codebase split over two clock abstractions and makes the old ones hard to retire. The training-history importer should move to the consolidated clock class in the hierarchy package and to the renamed element helper in util, with its behaviour left unchanged.

The importer reads the system time through `Clock2.now()` in two places. The first stubs the enrollment date on a fresh `EntryRecord`. The second is the fallback when a training record has no end date, passed through `LocaleUtil.firstNonNull`. Separately, when a course is not resolved by session code or by the flagged-session path, it picks the sole session with `IterableHelper.onlyElement(c.getSessions())`. The underlying need is consolidation. Several clock-like classes exist today, and other files are moving to `com.lorlator.hierarchy.Clock` and `com.lorlator.util.Elements` at the same time. This file should follow so the old entry points can eventually go away.

The mechanical swap is to replace the imports and the call sites with `Clock.now()` and `Elements.onlyElement`. In other files some methods get new names as well: `mergeDates` becomes `latest`, `toDay` becomes `dayOf`, `toZone` becomes `toTimeZone`, and `firstOf` becomes `first`. So I can't assume every name carries over. Here only `now` and `onlyElement` are used. I still need to confirm that `Elements.onlyElement` exists with the same semantics, meaning it returns the single element and probably null or an exception when there are zero or several. The importer checks `session != null` right after the first call, so null-on-empty behaviour matters. I also need to confirm that `Clock.now()` returns the same `Timestamp` type that `setEnrollmentDate` and `firstNonNull` expect. I'd rather not keep a thin `Clock2` wrapper, because that just keeps the duplication alive.

Tests should pin down three things. A course with exactly one session resolves to it. A course with no sessions still falls through to the null path rather than throwing unexpectedly. A record without an end date gets a current timestamp, and a controllable clock would help with that.